The methods that start the app-list reload and filter tasks set the task field to null and then assign a new task straight away. The null assignment does nothing and makes readers wonder whether it matters. Remove this clutter without changing behaviour.

In the reload path, reloadTask is set to null and then, on the next line, set to a new ReloadTask(reload, isFirstStart) and executed. In the filter path, any running filterTask is cancelled with cancel(true), then filterTask is set to null and at once set to a new FilterTask(text, launchSingleMatch). Nothing reads the field between the two writes, so the null step has no effect. The comments already say the old task is cancelled and that AsyncTask skips onPostExecute for it, which is what makes only the newest result bind. The null write adds nothing to that.

I drop the two null writes and keep the cancel logic and the new-task creation exactly as they are. I do not add null checks or extra synchronisation, because the field is replaced in one step either way. No test outcome should change: reloading and filtering should still bind only the latest result. The tidy-up that probably goes with this in the other files still needs a look.